The utility class that builds a neuron's full definition is called C_u92435211, and that name says nothing about what it does. The GetBranch handler and other callers should refer to it by a descriptive name, so the code is easier to read and maintain.

GetBranch takes a nid, types, height and fix. It asks C_u92435211.getFullDef for a collection of NarrRecord rows and then passes them to JsonHelper.processRelons. The class name is unclear, and a reader has to open it to find out that it assembles a neuron's full definition. I'm renaming the class to NeuronFullDef because that matches what getFullDef returns. I'm keeping the method name and signature, so this handler only needs its import and its one call site changed.

The rename also touches the class declaration itself, and probably other handlers or utilities that import the old name. I need to search the project for every reference, including any reflective or string-based ones. No behavior should change. The check that matters is that the project compiles and that GetBranch returns the same JSON for the same parameters as it did before.